When a DashboardItem is built by copying another object, several values are lost. The copy keeps the last-day multi-day flag but not the first-day one. It also drops the user's email, student status, graduation year, parent flag and profile image URL. The copy should carry all of these across, so that dashboard views built from copied items show complete user and event information.

The copy constructor already moves most fields from obj. It wraps the multi-day flags with new Boolean, lets timeFrom and timeTo stay null on purpose, and turns null strings into "" for username, fname, lname and verificationCode. isFirstDayOfMultiDayEvent, email, isStudent, studentGradYear, isParent and profileImageURL are never assigned, so a copied item keeps whatever defaults those fields have. Event rendering that depends on the first-day flag, and any user details, then come out wrong or empty.

I'll keep each new line in the style of its neighbours. isFirstDayOfMultiDayEvent goes next to isLastDayOfMultiDayEvent and uses the same new Boolean wrapping. The string-like fields get the null-to-"" treatment. isStudent is assigned directly from obj.isStudent(). isParent goes through getIsParent() with a null check that falls back to "", which only compiles if the field is a string. I still need to check that, and the types of isStudent and studentGradYear, against the field declarations. A test should copy an object with each value set and one with nulls, then check that the values carry over and that nulls become empty strings.